The two-factor auth settings screen still calls the support library through short, unreadable method names: X().a(...) for the action bar title, a(toolbar) for the toolbar, and S().a() with b(...)/a() for fragment swaps. Nobody can tell what these do. They should read as the standard AppCompat and fragment calls, matching the other activities being cleaned up alongside it, with no change in behaviour.

The current activity sets the error title with X().a(getString(errorMessageRes)) and installs the toolbar with a(toolbar). In replaceFragment it gets S().a(), calls b(R.id.fragment_container, fragment, "content"), then a(). Judging by the neighbouring activities, which use the same pattern, S() is the support fragment manager and X() is the support action bar. a() on the manager begins a transaction, b with a container, fragment and tag is a replace, and the final a() commits. I'll swap in getSupportActionBar().setTitle, setSupportActionBar, and getSupportFragmentManager().beginTransaction() with replace and commit.

I keep replace rather than add. The comment says every screen uses the "content" tag so each call swaps out the current screen, and onCreate always shows the config fragment in place of whatever the container held. There is no back stack here, unlike the autolock and confirm setup flows, so I won't introduce one. A quick test should show that the config fragment is under "content" after onCreate, that a later replaceFragment leaves exactly one fragment in the container, and that showErrorMessage sets the action bar title to the given string.